Label types and filters are stored as bare integers, and the code compares and assigns them as 0, 1, 2 and so on across the mode screens, filter screen, country selection, session storage and adapters. A reader cannot tell which number means traffic-light labels, health star rating or which switch. Replace these magic numbers with named values so each one's meaning is clear, without changing any stored values or behaviour.

In Mode, onCreate reads sessionManager.getLabelType() and sets press to 1 only when the stored value equals 1. Any other value leaves press at 0. populateListView then builds two FilterRow entries tagged 0 for the traffic-light row and 1 for the health star rating row. Nothing in the code says that 1 means health star rating. The same literals appear in ModeActivity, CountrySelectionActivity, SessionManager's defaults, FilterActivity's six filter rows and the GlutenSwitch check, and AlternativesListMainAdapter's initial label. I'll use named constants in Constants: LABEL_TRAFFIC_LIGHT and LABEL_HEALTH_STAR_RATING for labels, and FILTER_CLASSIC_MODE through FILTER_SUGAR_SWITCH for filters. Their values must stay exactly 0, 1, 2 and so on, because they are persisted in preferences and double as row indices.

I'm not switching to an enum. The values go straight into pref.getInt and serve as list indices, and an enum would mean converting at every boundary and migrating storage. That is much more churn than a readability fix needs. In Mode, press stays a plain 0 or 1 row index, used with data.get(1), so I leave that comparison numeric and only name the label type. The fallback stays the same: an unknown stored label still checks the first row. A test should pin down that a stored label of 1 checks the second row, and that 0 or any other value checks the first. It should also check that the row tags equal the constants, whose values must be unchanged.